The status screen route still renders the membership status through SymeTiaStatusContent. The banner composable that should fill the screen with the status on the secondary surface color is kept out of the build. Its offer type is unresolved and its composer plumbing is unreadable. The banner should be buildable and used by the route and its screen tests, so the screen shows the intended status banner.

Today SymeTiaStatusRoute collects SymeTiaStatusProps from the connector and passes them to SymeTiaStatusContent. A showBanner exists in StatusComposablesOut, the class for pieces left out of the build, because it takes an OfferInfo that exists nowhere and its body b_2 kind 0 exists nowhere. I plan to move showBanner into StatusComposables and have it take SymeTiaStatusProps directly. Its body will use the ComposerImpl calls startRestartGroup, changed, skipToGroupEnd and endRestartGroup. The surface keeps secondary and fill-max-size, and the content goes through a remembered ScreenLambda. The changed-bit logic stays the same: bits 6 for the offer, 0x30 for the modifier, and a restart via updateScope.

Since the route is a Kotlin caller of a Java composable, it has to pass Modifier, currentComposer and 0 explicitly. It imports StatusComposables and drops the SymeTiaStatusContent import. The cancelled and risk-free tests need the same swap. They should still find the cancelled notice and the free-trial renewal line, which shows the props reach the banner body.